When a user opens one of their own albums that is still empty and goes to pick stories, the album tab should list the albums of the tag recommended for their child. Today it does not. Choosing one of those albums should then show that album's stories.

Right now the retrofit method requestMoreAblumStoryList sends tagid, type, page_no and page_size as query parameters to /tagservice/ablum/recommend/more. The recommendation is meant to be per child, so the server needs to know who is asking. Probably it expects a userid, and the type value is not what it reads. My plan is to replace the type parameter with userid and keep tagid and the paging fields as they are. I could add userid and keep type as well, but that would keep sending a field the endpoint seems not to use.

Because the signature changes, every caller of requestMoreAblumStoryList has to pass the signed-in user's id instead of a type string. I still need to look at each caller, especially the select-album screen with the album tab. A case to handle is a user with no id available. A test should sign in, create an empty album, open the chooser and switch to the album tab. It should check that the recommended tag's albums load, and that opening one lists its stories.